The static field on AppController that holds the active GraphicRenderer is named `viewManager`, which misdescribes it. Every draw path reaches into it for shader attribute and uniform locations, the current texture layer and the display pipeline, so the name misleads anyone reading the rendering code. The reference should be known as `graphicRenderer`, the name of its type, everywhere it is used. That includes the text batch renderer, Sprite, AnimationSprite and CameraRenderer. The rename must not change any behaviour. Draw order, texture rebinding and attribute enable/disable state have to stay exactly as they are.

Right now the batched text draw in TextRenderer2 gets the renderer through `AppController.viewManager`, typed as GraphicRenderer. It caches it in a local `mtvc` to enable the position, color and uv arrays. After that it mostly goes back to `AppController.viewManager` directly. It reads `getLayer()` to track the last bound texture per batch and calls `setLayer` when a batch's texture differs or is -1. It rebinds to GL_TEXTURE0, points the three attribute pointers at each batch's VBOs, and draws `batchCounts[b] * 6` vertices as triangles. At the end it disables the arrays, re-enables translate, scale and rotate, and resets the layer to -1.

The problem is only about naming. The object is a GraphicRenderer that owns shader locations and a `pipeline`. Calling it `viewManager` hides that and makes it easy to confuse with something like DisplayManager, which CameraRenderer also uses through `pipeline.getNextSide()` and `currentSide()`. I want the field to match its type, so I'm renaming it to `graphicRenderer` on AppController.

I'm keeping this a pure rename and not also refactoring TextRenderer2 to use the `mtvc` local throughout. That would be tidier, but it would mix a semantic edit into a mechanical one and make review harder. Every reference should resolve to the same object either way. So I'm doing a direct textual substitution at each site, including the `mtvc` initialisation, and leaving call order and arguments untouched. The magic numbers in TextRenderer2 (33984, 3553, 34962, 5126, 4, 770/771) also stay as they are. Comments already explain most of them, though not 34962.

Edge cases are limited. The field is read at draw time, so if any code assigns it during GL surface creation, that assignment has to be renamed as well. Otherwise the new name stays null and the first draw throws. Reflection or string-based lookups of the old name would also break silently, and I still need to check for those. CameraRenderer reads `pipeline` through the field, so the rename has to cover field accesses as well as method calls.

Besides TextRenderer2, the declaration on AppController and the code that assigns it need updating. So do Sprite's buffer upload and draw paths, including `renderer`, `setLayer` on `textureIds[0]` and `getTexMultipleLocation`. AnimationSprite's part loop is affected too: the blend-mode switch, `defaultTexture()` and its attribute enable/disable block. CameraRenderer's viewport, ortho matrix and `adjustScreenSize` code also need it. Anything else touching the old name will fail to compile, which is a useful check. Any remaining hit in comments or docs should be updated by searching the project for `viewManager`.

For testing, the build compiling is the main guard. Beyond that, a rendering smoke test should pin down that text batches still draw with the right textures. It should also confirm that after TextRenderer2's draw the layer is -1 and the translate, scale and rotate arrays are enabled again, as now. A check that `AppController.graphicRenderer` is non-null once the surface is created would catch a missed assignment site.